The navigation menu sometimes draws rows with the wrong layout. After scrolling, an entry of level 1 or below can show up in the app-style row, and a higher-level entry can show up in the plain row. Each entry should always use the layout that belongs to its level.

Right now getView in MenuAdapter picks the layout from the item's level. Items at level 1 or below get my_list_item, and higher levels get my_list_item_app. It only inflates when convertView is null, though. The adapter never tells the ListView that there are two kinds of row, so the list assumes a single type and can hand back a recycled view of either layout. A level-2 item can then be bound into a my_list_item row, or the reverse. Any view lookups on it probably fail or render wrongly.

I could make getView check the recycled view's layout and re-inflate on a mismatch. That throws away recycling and copies work the framework already does. The cleaner fix is to override getViewTypeCount to return 2, and getItemViewType to return 0 when getLevel() <= 1 and 1 otherwise. Then convertView always matches the branch getView takes. The split in getItemViewType must use exactly the same condition as getView, or the mismatch comes back. A test should build a list mixing levels 1 and 2. After scrolling, it should check that each row's layout matches its item's level.